Prices formatted with a dot between thousands, such as "12.999,00 TL", reach analytics events badly wrong: the whole-lira part is read as 12.999 instead of 12999. Price parsing should return the full whole-lira amount so event prices match what shoppers see.

Right now getPriceAsDouble trims the string, finds the first comma, and passes everything before it to Double.parseDouble. The fraction after the comma is dropped. Any failure, including a null price or one with no comma (indexOf gives -1, so substring throws), ends in 0.0. The trouble is that shop prices use dots as thousands separators. Double.parseDouble reads "1.299" as a decimal and returns 1.299 when it should return 1299. The fix is to strip the dots from the whole-lira part before parsing. I keep the comma as the boundary and leave the fallback alone, so no-comma and null inputs still give 0.0.

PushHelperNew.getPriceAsDouble in Kotlin has the same logic and needs the same fix, and both doc comments should change with it. A test should check that "1.299,90 TL" gives 1299.0. It should also check that an add-to-cart event for "12.999,00 TL" sends 12999.0 as the price.